The OTP screen wires its callbacks through helper classes whose names, such as OtpScreenVerifyOtpClosure1x1 or OtpScreenSystemBroadcastReceiverBroadcastClosure1x1, say nothing about their job. Anyone reading or debugging the screen has to open each one to learn what it does. The helpers should have descriptive names, and the screen's behaviour must stay exactly the same.

In VerifyOtp, the back-press click handler and the SMS-received callback are numbered closure classes. In SystemBroadcastReceiver, the DisposableEffect builds a broadcast receiver of an opaque type and returns an opaque dispose result. The names only encode position (1x1, 1x2), which is unclear and brittle, so I am renaming them after what each one does. VerifyOtpClickHandler pops the back stack on OnBackPress. VerifyOtpSmsReceived passes the otp code to onUpdateOtp and ignores the first argument. SystemBroadcastReceiverForwarder hands each intent to the current callback state. SystemBroadcastReceiverOnDispose unregisters the receiver.

I am keeping these as classes rather than turning them into lambdas, so the change stays a pure rename with no change in behaviour. Each class gets a short doc comment. The dispose class has to name the forwarder type in its constructor, so the two change together. The login screen has similar numbered names, so it is probably worth the same treatment in the same pass. Tests should check that OnBackPress pops the stack and other click states do nothing, that the otp code reaches the view model, and that the receiver is registered and unregistered once per effect.